The single-ad data type in the ad listener APIs is named `AdModel3`, which reads like an internal version tag rather than a domain concept. The type appears in callbacks such as ad started, ended, skipped, position update, error, reporting and quartile events. It should have a plain name, `Ad`, so integrators implementing these listeners see a clear, self-describing type alongside `AdBreak`. Behaviour should stay exactly the same.

Today every per-ad callback on `AdListener` takes `adData: AdModel3`. That covers onAdStarted, onAdEnded, onAdSkipped, onAdPositionUpdate, the nullable parameter in onAdError, onReportAdStarted and onReportAdQuartileReached. `AdQuartileListener` in the `ads.model3` package does the same in onAdQuartileReached and onAdQuartileChanged. Companion callbacks use `CompanionAdData` and `CompanionAdBreakData` and are unaffected. The goal is purely a naming cleanup: the type becomes `Ad`, and each signature switches to it. All default empty bodies stay as they are. The abstract onAdQuartileChanged also keeps its shape. The nullability in onAdError must be kept as `Ad?`, since the KDoc explains that an error can belong to the whole break.

I'm doing a straight rename rather than adding a typealias `Ad = AdModel3`. A typealias would leave the odd name as the real type, and IDE hints and stack traces would keep showing it. This is a breaking source change for any implementer that overrides these methods with the old type, so the class declaration itself needs renaming. Every implementer, caller and import across the project probably needs updating too. Those places still need a search. Tests only need to compile against the new signatures, and existing listener tests should keep passing unchanged, including the null-ad path in onAdError.